The service breakdown screen has two problems. First, the add-ons list is built after a short delay, but the delayed callback still fires if the user leaves the screen before it runs, so it can act on a view that is gone. Second, tapping an add-on whose product has an empty list of available tariffs tries to provision the first tariff, which does not exist, and can crash. The screen should stop the pending add-ons build when its view goes away. Tapping a product should start provisioning only when it has exactly one tariff.

In onCreateView I start a CountDownTimer of 600 ms with a 600 ms interval. onTick is empty, and onFinish builds the add-ons list when tagsProducts has items. The timer is held only in a local variable, so nothing can cancel it. If the user backs out quickly, and the back-touch listener makes that easy, onFinish still runs after the view is destroyed and touches stale views. To cancel the timer I need a reference, so I'm moving it into a field and cancelling it in onDestroyView before calling super. That is the lifecycle point that matches when the views go away. A null check covers the case where the field was never assigned. I prefer this to adding guards inside onFinish such as isAdded or getView checks, because cancelling means the callback never runs at all. When the view is recreated, onCreateView assigns and starts a fresh timer anyway.

The two onItemClick handlers, one around the earlier list setup and one further down, both check tariffs != null && tariffs.length <= 1 and then read tariffs[0]. For an empty array that check passes and the read throws an ArrayIndexOutOfBoundsException. Changing both checks to length == 1 fixes the crash and matches what the handlers plainly mean, which is to provision the single available tariff. Products with no tariffs, or with several, do nothing on tap, the same as before for several. I'm also updating the comment near the second handler so it says "exactly one".

Tests should show three things. Destroying the view within 600 ms means onFinish never runs. A tap on a product with zero tariffs does not call checkBeforeProvision and does not throw. A product with one tariff still provisions that tariff with selectedNumber.